The reply window's setLoading method does not control any loading indicator. It shows a "reply succeeded" or "reply failed" toast. The name misleads anyone who reads or calls it. Callers should say what they mean, and the reply flow should keep behaving exactly as it does now.

In ReplyPostSubscriber, onCompleted dismisses the reply window and then calls setLoading(true). onError calls setLoading(false) for errors that are neither ServiceException nor ApiException. Those two typed errors go to setSubmitState(false, message) instead. On the ReplyWindow side, setLoading(true) shows a success toast and the false branch shows the failure path. So the argument really means "succeeded", and the name suggests a spinner. ReviewDetailView has the same problem: its setLoading shows a delete result toast.

I'll rename the method on ReplyInputView to showReplyResult(boolean success). It then sits alongside the existing showReportResult style, and the review-detail one becomes showDeleteResult. This is a rename with no change in behaviour, so I'll keep the call order here the same: dismiss, show result, re-enable the post button, scroll. ReplyAddSubscriber, ReplyWindow, ReplyItemViewHolder and any other callers and implementers have to change together or the build breaks. A test should check that completion triggers the success result and an untyped error triggers the failure result.